The vertical live-room viewer fragment no longer builds against the project's current libraries and models. It still calls adapter, dialog-builder, listener, image-loading and chat-message methods by names those APIs no longer expose. It also implements keyboard and network callbacks under their old names. The screen should compile and behave as before. Chat and join/leave lines should still be coloured by anchor versus audience. The speaker row should stay capped at six, taps on chat or speakers should still open the personal info dialog, and the mobile-data and exit prompts should still work.

Today the fragment talks to BaseQuickAdapter through short method names: f(position) to read an item, e(i) to remove, a(...) to add. Those names are unclear, and they no longer line up with the adapter type the item-click callbacks receive, which is still declared as c_2. The two MaterialDialog builders use the same kind of unclear one-letter calls, and so does the ItemClickListener import from a bare listener package. Chat messages are read through getSender() with getUserName() and getHeadImage(). The horizontal fragment and LiveRoomActivity are being moved onto the readable APIs at the same time. This fragment has to follow, or the module does not compile.

The fix is a rename, not a redesign. Adapter access becomes getItem, remove, addData(0, element) and addData(message). The click callbacks take BaseQuickAdapter, and ItemClickListener comes from app.listener. Each dialog maps onto the named builder calls: content, positiveColorRes, positiveText, onPositive, negativeColorRes, negativeText, onNegative and build. The colours, texts and callbacks keep the same roles, so "继续" still sets mobileDataAllowed and dismisses, and in the exit dialog "确定" still finishes the activity. Image loading moves to displayUrl, matching the other screens. The keyboard listener method becomes onKeyboardHeightChanged and the network callback becomes onNetworkState. The comment that names the network callback gets the new name too. I could wrap the old names in a compatibility layer, but every sibling screen is moving to the real names, so a shim would only hide the mismatch.

ChatMessage now exposes the sender through getUser(), with getNickname() and getAvatar(). In the horizontal fragment the user id is passed through String.valueOf before it is compared, which suggests getUserId may no longer be a String. I therefore wrap both sides of every TextUtils.equals in String.valueOf. That covers the anchor check in chat, join and leave handling and the dedupe in addSpeaker. The wrap is harmless if the id is still a String. One edge case is worth knowing: a null id turns into the text "null", so a missing user id and a missing anchorId would compare equal. I want to confirm the ids are always filled in.

BulletMessage.setSender now receives chatMessage.getUser(). The chat-list click reads getSender().getAvatar() and getNickname() back. I still need to check that setSender's parameter type matches the user type and that the type has those getters.

The report flow currently passes the user's token to presenter.loadRoom and informDialog.showWithReason. I plan to pass getNickname() there and update the comment to say nickname. Before I settle on it, I need to check what loadRoom and showWithReason actually expect for that argument, because this changes what is sent rather than only how it is named.

The addSpeaker logic keeps its shape: remove entries from the same user, insert at 0, then remove index 6 when the count is above six. The mute handling, the online-count handling and the rule that only audience messages reach addSpeaker are unchanged. Tests should confirm the following. The fragment compiles. A repeated speaker moves to the front with no duplicate, and a seventh speaker drops the oldest. Anchor messages get the red name and the anchor tag. Join and leave lines colour the name by anchor match. Tapping a chat line or a speaker opens PersonalInfoDialog with the right avatar and nickname. The mobile-data prompt stops appearing after "继续", and "确定" in the exit dialog closes the activity.